The art emoji panel tests only check built-in pages and recents. Nothing checks the poster ad that the content server slots in among the packages. It should be the third item, after Recent and Faces and before Hearts, and tapping its cover should open that app's store page. If the ad lands in the wrong place, has the wrong title, or a tap on the cover does nothing, users miss the promoted package and nobody finds out. A test should cover the whole path from a server response to the store intent.

Today ArtEmojiPanelTest drives the panel with local packages only. It pages the CoolViewPager and looks for emoji text such as "*<3*". The poster page, which comes from remote content, is never checked. The other new screen tests show the pattern I want: start ContentServer, poll with short sleeps and main-looper idles until the data arrives, then click a real view and read the started activity from the Robolectric application shadow.

I open a TestEditor, inflate menu_artemoji_container, and wire the ArtEmojiPanel with setInputService, setAppId("artemoji") and start(). The load is asynchronous, so I poll until panel.items holds at least four entries. The bound is ten seconds, like the emoji plugin tests. Then I assert that the title of items.get(2).posterAds is "Art Pro", which pins the position as well as the content. I could reach into the adapter and call its click handling, but that skips the wiring a user would actually hit. Instead I set the pager to item 2 and search its children. The ViewPager keeps neighbouring pages alive and their order among the children is not guaranteed, so I pick the page whose art_emoji_page_poster_container is VISIBLE and click its art_emoji_page_poster_cover. That loop probably needs every child page to contain the container view, or it will fail with a null pointer. I should check that.

The test must pin down that the next started activity's data string contains "details?id=com.lantavel.art.pro". I need imports for RuntimeEnvironment, ContentServer and Intent, and the stub server has to serve that poster.